In the verdicts list, tapping an active verdict does nothing if its "advertisement" data is missing or broken. The verdict screen should still open, just without an ad. Posting a camera or video post has the same problem. Separately, the time stamp on each list row uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The AM/PM marker should be shown.

Today the row's onClick checks that remainingTime is above zero. It then parses the row's "advertisement" string straight into a JSONObject inside a try block. If that value is null or not valid JSON, the constructor throws, the rest of the block is skipped, and LGOMVerdictsCollectVoteActivity never starts. An ad is optional, so it should not be able to block the vote screen. I'll start with an empty JSONObject and parse the advertisement in its own inner try/catch that only prints the error. The intent then always carries the post ID and jsonAdd.toString(), which is "{}" when there is no ad. I keep the outer try in place for any other failure. The camera and video post-upload callbacks get the same treatment. The receiving screen probably needs a check that it copes with an empty ad object.

The time format is "dd/MM/yyyy @ hh:mm". The hh pattern is 12-hour, so I append " a" to get the AM/PM marker. The MyVerdicts test compares the row against that exact pattern, so it must change too. A test should also check that a row with an invalid advertisement still opens the vote screen.